The TrackDownloader class is hard to read because its local and parameter names are misleading or meaningless. The restore constructor takes parameters called group, priority and position, yet they fill trackIndex, selectedIndex and startOffset, and its Javadoc has to explain that mapping. A local named trackType hides the field of the same name. Other locals are called segments2 and s, and there are temporaries that are assigned once and then copied straight into a field. I want these names to match what the values actually are, with no change in behaviour, so the download code is easier to follow and review.

The restore constructor of TrackDownloader takes (lastChunkTime, trackType, group, priority, bitrateLimit, live, position, exhausted, manifestType, bytesPerSecond). It assigns group to trackIndex, priority to selectedIndex and position to startOffset. Its Javadoc explains the mapping ("group becomes trackIndex, priority becomes selectedIndex"), which shows the names are wrong. I will rename the three parameters after the fields they set. The Javadoc then only needs to say that sequential loading resumes at lastChunkTime. The order and types of the parameters stay the same, so callers are unaffected. Java argument names are positional, so no call site needs editing.

The worst case is in the DASH chunk source setup. A local int trackType is declared there and starts as -1, with a comment saying C.TRACK_TYPE_UNKNOWN. It is mapped from this.trackType, where 0 means video, 1 audio and 2 text. The code only works because every read of the field is written as this.trackType. Anyone who later drops the qualifier would read the ExoPlayer constant when they meant the stored code. I will rename the local to exoTrackType and start it at C.TRACK_TYPE_UNKNOWN instead of the literal with a comment. The comment already says these are the same value, but I should confirm that C.TRACK_TYPE_UNKNOWN is -1 in the ExoPlayer version this project uses. The renamed local is then passed to createDashChunkSource in the same argument position as before.

The smaller renames are mechanical. In the base URI trimming loop, segments and segments2 become commonSegments and chunkSegments, matching the common and baseChunk URIs they count. The loop keeps its logic: it trims whichever path is longer until the segment counts match. In the chunk loop, s becomes lastChunk. It is still the last entry of pendingChunks, or null when the list is empty, and its endTimeUs still falls back to offset.

In the four manifest loaders (local DASH, remote DASH, local SmoothStreaming, remote SmoothStreaming), each parse result goes into a temporary such as localManifest or remoteManifest and is then copied into dashManifest or ssManifest. I will assign the parse result to the field directly. Parse throws before any assignment happens, so on an IOException the field keeps its previous value, exactly as it does now. The catch blocks and the finally blocks that close networkDataSource stay as they are.

I am doing the same kind of cleanup in related classes as part of this pass. In RecordMapper, the track converters get names like storedTracks and tracks. toStoredParams, which actually builds StoredEntry arrays for headers, becomes toStoredEntries. That frees the name toStoredParams for the options writer, and its comment needs updating to match. In TrackUtils, Period selected becomes period and Representation format becomes representation. I will stop there and not broaden the work into restructuring: keeping it to pure renames keeps the review simple.

No behaviour should change, so tests should lock that down rather than check anything new. One check is that a downloader built through the restore constructor exposes the given trackIndex, selectedIndex and startOffset values, and that nextStartUs equals lastChunkTime. Another is that the chunk source receives C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT for stored codes 0, 1 and 2, and C.TRACK_TYPE_UNKNOWN for any other code. Beyond that, the existing manifest load and resume paths should keep passing unchanged.